The Parcelable creators for the identity-credentials types mark their return values and parcel parameters with an unclear annotation, `k.o0_2`, instead of the standard nullness annotation. Tools, readers and Kotlin callers can't recognise it as a non-null contract. These creators should carry the ordinary AndroidX non-null annotation.

Right now ExportCredentialsToDeviceSetupResponseCreator puts `@o0_2`, imported from `k.o0_2`, on `createFromParcel`, on its `Parcel` parameter, and on `newArray`. The name is unclear. Lint, IDE inspections and Kotlin interop won't treat it as a nullness contract, so the intent that these never return or accept null is lost. The fix is to import `androidx.annotation.NonNull` and use it in those three places. The parsing body, including the bundle that stays null when id 1 is absent, keeps its current behaviour.

The same swap has to happen in every sibling creator that uses `o0_2`: Credential, CredentialOption, CreateCredentialResponse, CreateCredentialHandle, the signal-state and registration classes, and probably more. After that, `k.o0_2` may have no users left, and that needs checking before anyone removes it. There is no runtime behaviour to test here. What matters is that the project compiles and that lint sees the non-null contracts.